The product detail fragments no longer compile against the current layouts. The layout XML files for the product detail screen, its coupon strip, its virtual-product section and the title bar have had their view IDs renamed. The generated view-binding fields have therefore changed names, and the fragment still refers to the old ones: the coupon container and its tags and button, the pledge text, the map view, the more button and the search hint. The wanted outcome is for the fragment to build again and to behave exactly as before, wired to the renamed views.

The fragment reaches its views through a generated binding object. It touches several nested bindings. Under binding.coupon it uses couponLayout, couponTagLayout and getCouponTv. Under binding.ebProductDetailsVirtual it uses serviceTagTv and mapView. At the top level it uses moreBtn and searchHintTv. The layouts behind these bindings now use different IDs, so the old field names are gone from the generated classes and every one of these references fails to compile.

The mapping is mostly one-to-one. In the coupon include, the outer layout is now container, the tag flow layout is flowlayoutCoupon and the collect-coupon text is tvCollectCoupons. In the virtual section, the service-tag/pledge text is tpPledgeTv and the map is locationMap. In the title bar, the more button is ivRight and the search hint text is ivCenter. The name ivCenter suggests an image, but the code calls setText on it, so it must still be a TextView-like view. I'll keep the setText calls and check the layout to be sure. Sibling fragments are being migrated the same way; ProdDetailFragment, for example, also moves to container, flowlayoutCoupon and tpPledgeTv. That gives me some confidence these names are the shared convention now.

I could add XML aliases or wrapper accessors that keep the old names. I won't, because that leaves two vocabularies for the same views. Renaming the references keeps the fragment in step with the layouts. I'll leave the logic alone: the visibility toggles, the text setting and the listeners stay as they are.

A few spots need care. The map view takes part in lifecycle forwarding: onResume, onPause and onDestroy all call into it, and setVirtual lazily fetches the TencentMap from it. All four places have to move to locationMap, or the map will leak or stop rendering. The coupon container is also passed as the anchor view for CouponHelper.showCouponPopup, so that argument changes to container too. The more-button listener still passes binding.titleBarBg to showMoreItem. That ID isn't part of the rename here, but PeldaLinProDetailFragment now uses titleBarBackground for a similar role. I'll check whether this layout still defines titleBarBg.

I also need to check the unchanged references that remain. These include binding.keywordsListView and binding.ebProductDetailsExpand.webView, and whatever else the file touches. I'll confirm against the current layouts that those IDs still exist. If they don't, the compiler will flag them.

To test, a successful build is the first gate. After that, on a device: coupon tags appear when coupon_label is non-empty and the container is hidden otherwise. Tapping the collect text opens the popup anchored correctly. The pledge text shows the concatenated stag names and its click handler fires. The map renders for virtual products and survives pause and resume. The more button opens its menu. The search hint shows a single shop name, or an empty string when there are no names, and switches to the keywords list when there are several.